The remote-setup view-model action classes refer to LiveData through unclear short names: a holder type `r_2` with a `j` setter and a `d` getter. Readers cannot tell what they do. They should use the standard lifecycle names, so the code is readable and builds against the normal library surface.

`SetupPushScanStateChangeAction` holds a `r_2<RemoteStepState>` and calls `j(...)` with `RemoteInitPrepareViewModel.buildSetupPushScanState(model)`. It ignores the incoming `RemoteInitState`. From how its siblings use the same type, `r_2` is plainly the mutable LiveData holder and `j` is its synchronous setter. I swap in `MutableLiveData` and `setValue`. I use `setValue`, not `postValue`, because the current call writes immediately and these observers probably run on the main thread. Posting would change timing and could merge updates.

The behaviour must stay identical. The argument is still ignored and the state is still rebuilt from the model. The same rename has to go through every sibling action in the package, and in the ones that read `model.initState`, `d()` becomes `.value`. Whatever code builds these actions probably needs its field types checked as well. A test should confirm that invoking the action with null or any state leaves the holder equal to `buildSetupPushScanState(model)`.